The Lens venue in the Albania schedule is written as "Stade Bollaert" and "Delelis" joined by a soft hyphen. The stadium's real name uses a hyphen that should always be visible. The venue should read "Bollaert-Delelis" wherever it appears, so that every team's match list shows the name the same way.

Today the first Albania entry, against Switzerland, stores the venue as "Stade\u00a0Bollaert\u00adDelelis,\u00a0Lens". \u00ad is a soft hyphen. It is only drawn when the line wraps at that point, so on most widths the name comes out as "BollaertDelelis". I'm replacing it with an ordinary hyphen. That keeps a visible separator and still gives the renderer a break point inside the name. The non-breaking spaces around it stay as they are, so "Stade" stays glued to "Bollaert" and the comma stays glued to "Lens". The date, teams, flags and time are untouched.

The same string is duplicated in the other team data classes that list Lens matches: Switzerland, Czech Republic, England, Wales and Turkey. Those get the same edit, and the comments that describe a soft hyphen get reworded. Any other copies of the string still need a grep. A test could check that no Composer venue contains \u00ad and that the Lens venue string matches across every class that lists it.